When a list on screen is replaced by one with fewer rows, the selection can point past the last row and the view can stay scrolled beyond the end. The list should stay consistent whenever its rows change, so the highlight always falls on a real row.

Right now RowList has a move(count) method that handles keys, drags and taps and keeps the selection in view. A separate clamp(count) method keeps scroll between 0 and count minus visibleRows(). Every caller has to remember to call both, and nothing resets selected when the count shrinks. So a shorter list can leave selected at or past count, and scroll can stay out of range until clamp happens to run. I am folding the scroll clamp into the end of move, so it always runs after the selection has been brought into view. The upper bound is checked before the lower bound, so a list shorter than visibleRows() still ends at scroll 0.

For the new-list case, I am adding keep(count). If selected is still below count, the selection stays where it is. If not, both selected and scroll go back to 0. I prefer this over clamping selected to count minus one because a new list of entries has no real relation to the old index, so starting at the top is less surprising. Callers of clamp elsewhere probably need to switch to keep or just rely on move. A test should cover three things: shrinking a list below the selected index resets both fields, a selection that still fits stays put, and scroll never ends up negative or past the end after move.